The settings screen and the shared song state it reads use names that say the wrong thing. The playback speed percentage lives in a field called a zoom limit. The volume is called a last event. Preset names are called option names. The key signature is called a time signature, and the key shift and the live song object have meaningless names. playNote labels its program and note arguments as pitch and velocity. Anyone changing speed, volume or preset handling is easily misled. The names should match what each value means, and behaviour must not change.

Today SettingsFragment reads the saved speed with parsePercent(currentSpeed()) and stores the result in MidiSong.maxZoom. It loads the volume preference, default 30, into MidiSong.lastEvent. It labels presets from MidiSong.optionNames, and it shows note names from MidiSong.blankSong.timeSignature. The track radio buttons and the note-level label read MidiSong.emptySongSeventeen, and showKeyShift prints MidiSong.modeI. None of these names says what the value is. The comment in the loader even has to explain that a speed of "50%" sets maxZoom to 50. The value that feeds MidiEvent.noteName and the keys adapter is a key signature, not a time signature.

The worst case is playNote(int pitch, int velocity). Its first argument goes out with status 192, a program change. Its second goes out with 144, a note on, with 0x7F as the velocity, and then to MidiNoteRunnable. So "pitch" is really the program and "velocity" is really the note, and the comment repeats the mistake. I rename the parameters to program and note and correct the comment. The MIDI bytes sent stay the same. The callers still need a look, to confirm they pass a program first and a note second.

I do a plain rename and leave the logic alone. I could add a wrapper or accessor around MidiSong's statics, but that would be a larger change in a class that many places use. The fields can keep their types and static layout. In MidiSong the renames are optionNames to presetNames, lastEvent to volume, scratchA, scratchB and scratchC to activeTrackCount, activeChannelCount and plottedChannel, maxZoom to speedPercent, defaultSong to fileTrackSong, emptySongSeventeen to currentSong, modeI to keyShift, and the instance field timeSignature to keySignature. The tempo mark's packedLength, which carries the same key value, also becomes keySignature. In this fragment, createOctaveMenu becomes createPresetMenu, because it builds blocks of presets, not octaves. The inner ItemViewHolder becomes RowAttachListener, because it is a child-attach listener and not a view holder.

One detail needs care. The constructor parameter becomes app, which shadows the final field, so the assignment has to be this.app = app. The later app.getColor call in the constructor then reads the parameter. That is the same object, so the result is the same. I also keep the comment about speedIndex having to be loaded before the percentage is parsed, with the new field name in it.

Every reader of these statics has to change with them. RefreshTask, ChannelMapping and MidiSong's own reset and tempo-mark code all use them. Callers of createOctaveMenu have to move to the new name, and other files probably use the old fields too. The compiler will catch any that are missed, but strings and comments that mention the old names still need a search, such as the note in reset about a song built with zero tracks.

Tests should pin down that nothing changed. parsePercent("50%") should still give 50 and land in the speed field, and parsePercent on a name with no percent sign should still give 100. The volume should still load with a default of 30, and setVolume should store it only when store is true. formatPresetLabel(0) should still start with "001  " and then the preset name. playNote should still send the program change with its first argument and the note on and delayed release with its second.